The menu screens carry leftover clutter. They build throwaway `ImageUtil` instances that nothing uses, even though `createGradient` is called statically. One boolean is written as a redundant `? true : false` ternary. The screens should read cleanly without changing how the menu behaves.

In `MainMenu`, the image-loading block runs `new ImageUtil()` and discards the result, then calls the static `ImageUtil.createGradient`. The instance contributes nothing that I can see. Removing it is only safe if the `ImageUtil` constructor has no side effects, which I still need to check. The same leftover appears in `SoundScreen`, `ExitScreen`, `MenuScreen` and `HighScoreScreen`, some as an unused local `imgUtil`, so I'll clear them all together. While in `MainMenu`, I'll reduce `scrollable = (listBottom > GameCanvas.screenHeight) ? true : false` to the comparison itself. The value is the same, including on the first `show()` when `listBottom` is 0.

Nearby I'll collapse `HighScoreScreen`'s two-line `ScoreSaver` use into one expression. I'll also swap the `StringBuffer` chain in `OptionScreen` for plain concatenation. The one real behavioral point is `OptionScreen`'s `0 - this.selectedItem == 0`, which is arithmetically equal to `selectedItem == 0`, so writing it directly keeps the style the same. The existing comment about the parse is then no longer needed. A check should confirm menu scrolling, gradients and label highlighting look unchanged.